The composable lambdas return `p3.q_2.a` as their "done" value. That is an unclear alias for the Kotlin unit value, and it couples this code to an oddly named holder. They should return the standard `kotlin.Unit.INSTANCE` directly, so the intent is obvious and consistent across the project.

In `ContentLambda`, both branches of the switch end by returning `p3.q_2.a`. Kind 0 draws `MapPanel`, and the default branch draws `EmptyStateMessage`. Callers of these `B3.e_2` lambdas treat the result as the unit value, but the name `p3.q_2` is unclear to anyone reading the code. I plan to return `kotlin.Unit.INSTANCE` instead. That keeps the returned value meaning "no result" while naming it plainly. I won't add a local alias or a shared constant. The project already depends on Kotlin's `Intrinsics`, so the standard singleton is available and needs no extra indirection.

The same replacement has to happen everywhere `p3.q_2.a` appears. That includes the other lambdas, the local `unit` variables typed as `p3.q_2`, the `l(...)` calls in coroutine classes such as `RouteSearch`, and the comment in `RouteSearch` that mentions it. The `U` constant in the Robolectric tests also needs updating so their comparisons still line up. Those tests should pin that each lambda returns exactly `kotlin.Unit.INSTANCE`. I still need to check whether `p3.q_2` is referenced anywhere else before touching it.